The startup splash code still refers to RxJava and LiveData through short, opaque package and method names such as z0.b.e0.Consumer and screenState.b(...). These should use the real library names so the code is readable and resolves against the actual dependencies. Behaviour must not change.

AuthorizationEventHandler is the Consumer of ResetRequest events that MainStartupViewModel subscribes on the main thread. When isAuthorizationRequired holds, it pushes SplashState.Authorization into the view model's screenState. Today it imports Consumer from z0.b.e0 and sets the state by calling b on the MutableLiveData. Those names are unclear and cannot be understood apart from their meaning in context. The view model and OnboardingSyncConsumer are moving to io.reactivex and androidx.lifecycle names at the same time. If this class stays behind, it would either not compile against the renamed types or keep the confusing names alive.

The fix is a straight rename: import io.reactivex.functions.Consumer, and call setValue on screenState. setValue stays synchronous on the main thread, so I keep it rather than switching to postValue. That keeps the ordering the same for the main-thread subscription. The authorization condition and the comment stay as they are. A test should check two things: a ResetRequest sets Authorization when authorization is required, and it leaves the state untouched when authorization is not required.